The expense details screen still builds its header, its label/value rows and its paired unit/amount row with the older row-building helpers. The shared view builders that the expense screens rely on are being reworked, and this screen needs to move onto them. When it does, it must look and behave exactly as today: the approval header, the date, description, type, unit count, the unit-count/unit-amount pair and the note, in the same order, with the same fallbacks for missing values. Otherwise the screen stops compiling, or drifts from the other screens that share the same builders.

Today the details activity fills its layout with helpers inherited from its base class, probably ExpenseBaseActivity. `createHeaderView` takes the "my expense" label and an `ApprovalState`. The state is WAITING_APPROVAL only when the expense is neither locked nor approved, and APPROVED otherwise. `createLabelValueRow` takes a string resource and a value, and its result is held as a `LinearLayout` for the event date. `createDoubleLabelValueRow` puts the unit count and unit amount side by side when an expense type is found. These builders are being reorganised into state, field and double-field views, so this screen has to call the new ones. I could keep the old names around as aliases, but that leaves two parallel APIs, so I am switching the call sites instead.

The only change beyond renaming is the date row. I expect the field builder to hand back a plain `View` rather than a `LinearLayout`, so I widen the `eventDateLL` variable to `View`. Nothing here uses it as a `LinearLayout`, and `addView` takes any `View`. I need to confirm the new builders take the same arguments: a resource id and string for single fields, and two label/value pairs for the double field. The null handling stays in this screen. A missing description or note becomes an empty string. A missing expense type shows an empty type row and a plain unit-count row instead of the paired row.

Other screens that call the old builders probably need the same update, and that still needs a look. A test should open the details screen for expenses in each approval state, with and without a matching expense type and with null description and note. It should check that the rows, their order and the header state match the current behaviour.